The chat view model's members go by confusing or duplicate names: `keyRepository` for model settings, `preferenceRepository` for the settings store, `keyJob` for the running generation, and both `uiState` and `uiStateFlow` for the same state. The helper job functions also use `_uiState` and `repo`. The code should use one clear, consistent name for each member so it is easier to read and maintain.

In this file, the refresh extension sets `_uiState.value` before streaming and calls `repo.replyFlow`. `RefreshConversationJob` then joins `viewModel.keyJob`. In the view model, the members are named `chatRepository`, `keyRepository`, `preferenceRepository`, `keyJob`, `uiState`, plus an alias `uiStateFlow`. So these helpers refer to names that don't match the view model. I'm making the view model the single source of names: `uiState` is kept as the one state flow and the alias is dropped, the job becomes `generationJob` because it covers send, regenerate and retry, and the settings members become `modelSettings` and `settingsStore`. I'm renaming rather than adding more aliases, because aliases are exactly what caused the confusion.

This is a pure rename and behaviour must not change. The sending state still clears `errorMessage`, sets `isSending` true and `isStreaming` false, and streams through `catch`/`collect` as before. Every caller needs updating, including the image, attachment, clear and translation jobs and the Java `ActionTask`. Any other place that still reads `uiStateFlow` or the old names needs a look. A compile check is the main test. I'd also check that stopping still cancels `generationJob` and that refresh still joins it.